ShortcutPreviewTest carries its own private copies of the rename and shows helpers, and they duplicate the ones in CommunicationTest line for line. The copies can drift apart when the dialog or view-lookup behaviour changes. The test suite should keep a single shared version of these helpers.

CommunicationTest has two private static helpers. rename clicks rl_name, takes the latest dialog from ShadowDialog, types the name into ed_text and presses btnYes. shows walks the decor view tree breadth-first and reports whether a visible TextView shows the given text exactly. ShortcutPreviewTest repeats both bodies word for word. I could move them into a new test-utility class, but CommunicationTest already owns them and both tests sit in the same package. So I only need to drop the private modifier and make them package-private static, which keeps them out of any public surface.

In ShortcutPreviewTest, the calls then become CommunicationTest.rename and CommunicationTest.shows. Its private copies go away, along with the imports only they used: Dialog, View, ViewGroup, EditText, ArrayList and ShadowDialog. List and TextView are still used, so they stay. Behaviour doesn't change, so the existing rename and error-visibility assertions in both tests should keep passing with no new tests.